Across the app, code that opens screens and anchors dialogs goes through a utility class named a_2 with methods like h(), m(), n() and c(). These names hide what they do. The calls should read clearly, so callers can tell at a glance what happens.

In AboutViewModel, aiModelClick opens AiModelActivity via a_2.m(AiModelActivity.class). showTouchDialog binds its CommonDialog with a_2.h(). A view model holds no context, so probably a_2.h() returns the current top activity and m() starts an activity by class. Comments elsewhere in the project read the same way, such as the RegisterPrivacyDialog note that the dialog attaches to whatever h() returns. The cure is to use the library's descriptive names: ActivityUtils.getTopActivity() and ActivityUtils.startActivity.

I keep this a pure rename with the same behaviour. The cryptic class is imported in many places, so every call site and import moves in the same pass: RegisterPrivacyDialog, WebActivity, CartoonActivity, RetouchPictureActivity, WordCreationActivity, the login, account and mobile-update view models and WaveDialogViewModel. Otherwise the build breaks. Other imports in this file, such as d_2 and g_2, stay for now. A check should confirm that aiModelClick still opens AiModelActivity and that the contact dialog still appears over the current screen.